The QR scanner page has several rough edges. After scanning a share code, if the shared item turns out to be unsupported, pressing OK on the warning or backing out of it shows an extra failure on top, so the user is told twice. Tapping "open in browser" on a scanned link crashes the app on devices with no app able to open it. The database handle the screen holds is never released when the screen goes away, and a server reply arriving after the screen closes can still try to use it. All of these should be handled quietly.

This activity keeps a `realm` field, probably opened when the screen starts, but never closes it, so each visit to the scanner leaks an instance. I'll override `onDestroy` to close it when it is non-null, then call super. Closing it brings a new risk. `service.getShareItem(shareCode)` is enqueued asynchronously, and its `onResponse` can run after the activity is gone. At that point the realm is closed, and touching it, or building dialogs on a dead activity, would fail. So the first thing `onResponse` should do is return early when `realm.isClosed()`. That reuses the state I am about to manage anyway, and I don't need a separate "destroyed" flag.

In the unsupported-item branch, the positive button's `onClick` dismisses the dialog and then calls `onFailure(call, ...)`, and the `onCancel` listener also calls `onFailure`. A dismiss listener is attached as well, which probably already handles what happens after the dialog closes. Calling `onFailure` there probably runs the generic error path, so the user gets a second, misleading error for a case that was already explained. I'll drop both calls. `dismiss()` stays in the button handler and the cancel listener becomes a no-op, leaving the dismiss listener as the single place that continues the flow. I still need to check what that listener does, so that closing the dialog doesn't leave the scanner stuck.

For the browser prompt, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch it and ignore it rather than resolve the intent first, because the catch also covers races and odd URIs. Worth testing: unsupported item followed by OK, back, or an outside tap shows no extra error; finishing the activity before the response arrives does not crash; and a device with no browser does not crash.